Tapping the filter tab on the job search list should open the job filter screen, carrying the current search condition. Today that screen is reached only through a class-name string. Once the filter screen exists in the app, the tab should open it directly, and picking a lowest salary there should narrow the list of jobs.

Right now `JobActivityHandler` case 26 builds an Intent with `setClassName(activity, "tw.com.ixralor.view.job.JobFilterNewActivity")`. It passes a copy of `viewModel.searchData` as "searchCondition" and starts the screen for result with request code 12. A string target gets no compile-time check, so a renamed or moved class would break this only at runtime. Now that `JobFilterNewActivity` is a real class, I'll import it and use `Intent(activity, JobFilterNewActivity::class.java)`. The extra and request code stay the same, so the result handling in `JobActivity` for code 12 is untouched.

The screen's own pieces (button listener, text watcher, result listener, view-model holder) are written alongside. The test should do three things. It clicks `consLayoutJobFilter` and checks that the next started-for-result intent's component is `JobFilterNewActivity`. It then enters a minimum salary on the filter screen and confirms. Finally it feeds the RESULT_OK intent back and checks that the list narrows.